When audio is forwarded to the stream path and the write call has a non-zero offset into its buffer, the stream gets the wrong samples, because it receives bytes from the start of the buffer. The stream should get exactly the requested slice, the same bytes the track renderer would play.

In AudioRenderWrapper's write path, when mStartSteam is set and mAudioStream exists, the code passes the whole buffer and sizeInBytes to setAudioData and drops offsetInBytes. The track-render branch does pass buffer, offsetInBytes and sizeInBytes to writeAudio, so only the stream branch is wrong. Probably setAudioData reads from index zero. Any caller that writes from the middle of a larger array then sends stale or misaligned audio to the stream.

setAudioData appears to take no offset, and I would rather not change that signature or its implementations. So I slice here: when offsetInBytes is 0, I pass buffer unchanged and avoid a copy on the common path. Otherwise I use Arrays.copyOfRange from offsetInBytes to offsetInBytes plus sizeInBytes, which needs the java.util.Arrays import. Bounds are the caller's job. copyOfRange throws if the offset is past the buffer length, and pads with zeros if the end runs past it. A test should write with a non-zero offset and check that the stream receives exactly sizeInBytes bytes starting at that offset.